Several places resolve colours and drawables through an unclearly named helper, s3.h_2, instead of the standard AndroidX context-compat API. Colour and drawable lookups should go through the AndroidX compat helper everywhere, so the code is readable and resolves themed resources the standard way.

Today resolveColor in AdjustmentItemModel returns h_2.getColor(context, id) when EditorHelpers.colorGuard() is zero or more, and 0 when it is negative. The helper comes from s3.h_2, whose purpose is unclear from its name. It is probably a thin wrapper around the standard compat lookup, but that still needs a check. I am switching the import and the call to androidx.core.content.ContextCompat.getColor. The guard and its 0 fallback stay exactly as they are.

The same swap is needed across the codebase. TemplateItemModel3.colorOf needs it. TextColorPickItemModel needs it for getDrawable. In several Kotlin files, aliasing ContextCompat as h_2 at the import keeps the call sites unchanged and the edit small. Other callers of s3.h_2 still need a search. A test should confirm that resolveColor returns the same colour as before when the guard is non-negative, and still returns 0 when it is negative.